BindMobilePhoneBySmsMutation overrides its operation and variables methods under single-letter names (a, b, c, d, f), and builds its response fields with ResponseField.g, h and a. These names match nothing in the Apollo API the project's other mutations are moving to, so the class probably no longer compiles against that API and is hard to read or check. Every override and every ResponseField factory call should use Apollo's descriptive names, with the variables, query document, operation id and response parsing behaving exactly as before.

Right now BindMobilePhoneBySmsMutation mixes two vocabularies. Some overrides already use descriptive names: name(), wrapData() and composeRequestBody(). The rest are single letters. The anonymous Operation.Variables object overrides c() to build the map of mobilePhoneNumber and code, and b() to return an InputFieldMarshaller that writes both values as strings. The mutation itself overrides f() to return that variables object, b() to return QUERY_DOCUMENT, d() to return OPERATION_ID, and a() to return BindMobilePhoneBySmsResponseMapper. The RESPONSE_FIELDS arrays in the nested companions call ResponseField.g, h and a. Why those names are used is unclear, but the sibling mutations are all moving to com.apollographql.apollo.api types. Once Operation and Operation.Variables are the Apollo ones, letter-named "overrides" override nothing, so this class probably stops compiling.

The mapping follows from what each method returns. On the variables object, the Map<String, Any> method is valueMap(), and the method returning an InputFieldMarshaller is marshaller(). On the operation, the method returning Operation.Variables is variables(), the String returning QUERY_DOCUMENT is queryDocument(), the String returning OPERATION_ID is operationId(), and the ResponseFieldMapper<Data> is responseFieldMapper(). The two b() methods sit in different classes, so they don't clash, but they rename differently. The one returning a marshaller becomes marshaller() and the one returning a String becomes queryDocument(). The LoginByWechat and DeleteFleaMarketComment mutations use the same names, so this file should match them.

For the ResponseField factories, I pick the name from the field's meaning rather than the letter. __typename, objectId, avatarUrl and nickname are strings, and every one of them uses h, so h is forString. userMerging, targetUser, user and the top-level bindMobilePhoneBySms are objects, and they use g, so g is forObject. isBound is the only field on a, and it is a boolean, so a is forBoolean. The argument lists (response name, field name, arguments, optional flag, conditions) stay as they are, including the variable-reference map on bindMobilePhoneBySms. The comment says the array order matters because the mapper reads by position, so I keep the order of every array unchanged.

I could add thin letter-named shims that delegate to the real names, but that keeps the opaque names alive for no benefit. Renaming in place is the smaller change and matches how the other mutations are being done. The keys "mobilePhoneNumber" and "code" in valueMap and in the marshaller must stay the same, since the comment says they have to match the variable names in QUERY_DOCUMENT.

Some things still need a look. The class header and imports: the supertype should be Mutation<Data, Data, Operation.Variables>, and InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and the rest should come from Apollo's api and api.internal packages as in the siblings. BindMobilePhoneBySmsResponseMapper and any reader or writer code elsewhere in the file probably still call letter-named methods and need the same treatment. Callers that invoke f(), b() or a() on this mutation directly would break and need checking.

A test should build the mutation with sample values and check several things. valueMap() should return exactly those two keys and values. marshaller() should write both as strings under the same keys. queryDocument() and operationId() should return the constants. A canned response should parse through responseFieldMapper() into Data, with isBound read as a boolean and userMerging, targetUser and user read as nested objects. Checking composeRequestBody still produces a body with the operation id would also catch a missed override.